The cancel-cart success handler no longer builds against the current print provider and cart model. Its kitchen-print call still uses parameter names the provider no longer accepts, and it reads the waiting-for-cancel state and the table info as plain properties when the cart now exposes them as functions. The sibling cancel handlers are being brought in line too. This handler must compile again and keep printing the same cancel ticket: cart name, no shipping type, no confirmation note, and nothing printed for carts waiting on cancel.

Right now the handler checks `success.first && !cart.isWaitingCancelCart` and, if that holds, marks every raw-cart item as an `SPPrintItem` with `STATUS_CANCEL`. It then calls `printKitchen` with named arguments such as `type`, `customerName`, `data`, `areaCake`, `vibrateCardNumber`, `customerCounts`, `orderNote`, `partnerOrderId`, `shippingMethodName` and `listServiceItem`. It reads `cart.tableCart` as a property. Those names no longer match what `printKitchen` declares, and the cart now offers `isWaitingCancelCart()` and `getTableCart()` as functions, so this file fails to compile.

I want to rename each argument to the provider's current name rather than switch to positional arguments. Named arguments keep the mapping readable. They also make the deliberate omissions visible: this path uses `cart.name` instead of the name info, sends no shipping type and no note, and does not set `mIsChangeDataLobby`. The other parameters (`itemLabel`, `oldTable`, `cartConfirm`, `shippingMethodType`, `orderPrint`, `oldDeliveryCode`, `oldDeliveryPartnerName`, `oldTables`, `handler`) I pass explicitly as null or empty strings, the same way the sibling handlers do. Before I settle on null for `shippingMethodType` and "" for `cartConfirm`, I still need to check that they match what the old call got by leaving those parameters out. Otherwise the printed ticket could change without anyone noticing.

A test should cover two cases. For a successful cancel on a cart that is not waiting for cancel, it should check that `printKitchen` is called with `STATUS_CANCEL`, the cart's plain name, the table and area from `getTableCart()`, an empty confirm string and a null shipping type. For a cart that is waiting for cancel, it should check that nothing is printed.